This banner view still depends on utility classes that the SDK is moving away from: an older screen-metrics helper, an older density helper, and two separate singletons for reaching the application and the current activity. With those helpers being relocated and merged, this view should use the shared replacements: one common context holder, the shared display/dp conversion helper, and the relocated logger, screen-size and view-tracking types. Layout behaviour must stay exactly the same, with the same sizes, padding and orientation handling, so ads keep rendering as they do now.

Right now `ActivityProvider` reaches Android context through two different singletons. `layoutView()` gets the application from `ActivityListener.getInstance()` to measure the screen with `ScreenMetrics.from(...)`. Later it asks `AppHolder.getInstance()` for the activity, which drives the orientation lookup and the `OrientationUtils.isPortrait` check, and for the context, which feeds the 240dp minimum-size conversion. It also converts dp to pixels with `DensityUtils.dp2px` for the 10dp and 5dp paddings, logs through `Logger2`, and imports `ViewTracker`, all from packages that are being reorganised.

The need is consolidation. Context access is being unified behind a single holder, and the device and display helpers are moving into new packages. Until this class follows them, it compiles against old locations and keeps two sources for "the current activity/application". If those two ever drift apart, the screen measurement and the orientation check could disagree. Moving everything to `ContextHolder` means the application, the activity and the context all come from one place.

I am not adding wrappers or keeping the old classes as forwarding shims. Instead I switch the imports and the call sites directly. The replacements are meant to be drop-in. `DisplayUtil.dp2px` takes the same `(Context, float)` arguments and returns an int. `FileOpener.getScreenSize(Application)` hands back the same `ResponseBody` screen type the method already reads. `ContextHolder` should expose `getApplication()`, `getActivity()` and `getContext()`. I still need to confirm that last point, and also confirm that `getApplication()` on the new holder returns what `ActivityListener` did. `ViewTracker`, `Logger2` and `ResponseBody` only change package. Their usages later in the file should resolve unchanged, but I'll check that the relocated classes keep the same method names, especially `Logger2.log(String, String)`. `OrientationUtils`, `LayoutSettings`, `AdConfig` and the base classes keep their current imports.

Edge cases are mostly about equivalence. `ContextHolder.getInstance().getActivity()` is dereferenced directly for `getResources()` and passed to `isPortrait`, exactly as the `AppHolder` version was. So if the new holder is populated later in the lifecycle than the old one, this view could hit a null activity where it didn't before. I want to verify when the new holder gets set. Rounding in `dp2px` matters too: the 240dp threshold compares against `width` and then sets both `height` and `width` to that value. A different rounding rule would shift the square fallback by a pixel and could change which branch runs. The screen-size helper must also report the same dimensions, ideally the full display rather than a usable area excluding insets, because the parsed left/top/width/height values are laid out against it.

Other callers of the old helpers across the SDK probably need the same migration. Whatever still registers the application and activity with the old singletons likely has to register with `ContextHolder` instead, or this view would read empty state. I'll look for remaining references to `ActivityListener`, `AppHolder`, `ScreenMetrics` and `DensityUtils` before deciding whether the old classes can go.

A test should pin down that `layoutView()` produces the same pixel results before and after. That covers the screen size passed in, the 10dp and 5dp paddings on a known density, and the minimum-size fallback when `width` is below 240dp. The portrait versus landscape branch should still set `containerParams.width` to -1, the ratio to 1.0 and the screen orientation to 0 when not portrait. Another check is that the activity and application now come from the single holder and that `layoutView()` behaves the same once that holder is initialised.